When a note is saved, the code wraps plain numbers in explicit boxing calls such as Integer.valueOf before writing them to the database. This adds noise and reads awkwardly. The save logic should read as plain values, with no change in stored data or numbering behaviour.

Saving a new note builds a ContentValues for the insert. At present it puts IdWallet as Integer.valueOf(note.idWallet) and Item as Integer.valueOf(item). ContentValues.put has an overload that takes an Integer, and Java autoboxes an int argument, so the explicit wrapping adds nothing. The stored values and their types stay the same, and so does the per-wallet numbering that follows a MAX query, falling back to item 1 when the result is NULL. I am only dropping the redundant calls. The same cleanup is going through the wallet and movement screens and the history chart code, so the style stays consistent.

The one thing to check is that the int argument still resolves to the Integer overload and not some other one. Since there is no put(String, int), autoboxing picks put(String, Integer), as before. A test should insert a note into a wallet that already holds notes and confirm that IdWallet and the next Item number are stored unchanged.